The remote delegator for the customer stateless session bean has dead locals in every business and EJBObject method. Each method starts with `Object ds = (javax.sql.DataSource) null;`, and the business methods also declare `int tid=0;`. Neither variable is ever read. They clutter the code, raise unused-variable warnings, and suggest a data source or transaction id is involved in delegation when none is. I want these dead declarations gone from the delegator, and the same clean-up done in the related container, tie and delegator classes. Behaviour must stay exactly the same, including pool checkout and return.

Every method in this delegator follows one pattern. It takes a pooled `CustomerEJBStatelessInstanceContainer_Impl` from `m_home.getPooledContainerImplementation()` outside a try, calls into that instance, and gives it back to the pool in a finally. Before that, each method declares `Object ds = (javax.sql.DataSource) null;`. The five business methods, `changeContactInformation`, `createAccount`, `createOrder`, `getAccountDetails` and `getOrderDetails`, also declare `int tid=0;`. The EJBObject methods, `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`, declare only `ds`. Nothing later in any of these methods reads either variable, so they are pure noise.

There is no behaviour problem here. The issue is readability and warnings. The cast of null to `DataSource` followed by storing it as `Object` does nothing. A reader could easily think a data source or transaction id is set up for the call and wonder where it goes. Removing the declarations makes it plain that each method only borrows a pooled instance, delegates, and returns the instance.

I considered keeping the variables and using them somehow, or merging the pool handling into a shared helper, since every method repeats it. A helper would change the control flow around the pool take and the finally, and the comment in `changeContactInformation` is explicit about the invariant that matters: the take stays outside the try so a failed take has nothing to give back, and once taken the finally always returns it. I would rather not touch that structure, so this change only deletes declarations and leaves the try/finally as it is. The blank lines around the deleted declarations can stay; trimming them is cosmetic and not worth the noise.

Edge cases are small. I need to confirm that no later statement in any of these methods names `ds` or `tid`, or compilation breaks. The hunks only cover the method openings, so I will check each method body through to its finally block. The cast `(javax.sql.DataSource) null` can never throw, so removing it cannot change exception behaviour. The pool checkout happens right after the deleted lines, so the order of side effects is unchanged.

The same pattern shows up elsewhere, and I want the clean-up consistent. The instance container declares the same unused `ds` in each business method. `AccountEJBInstanceContainer_Impl` has an unused `beanInitialize`, and `OrderEJBRemote_DelegatorProxyImpl` has an unused `Object o = null`. In `AccountEJBRemote_DelegatorImpl` and the `_Order_Tie` methods, temporaries that are assigned and immediately returned or cast can be inlined. That also holds for `thisObject()` in `_Customer_Tie`. When inlining, the call order has to stay the same. In particular, the delegator proxy must still set the primary key before delegating, as its comment warns.

No new behaviour needs a test. What I want to keep fixed is that every delegator method still returns its pooled instance when the call succeeds and when the bean throws. A test with a mock home that counts takes and returns, run through one business method and one EJBObject method on both paths, would cover that. A successful compile with unused-variable warnings enabled confirms the rest.